The Robolectric helpers for driving the app's screens are split across separate per-area hosts. StartHost serves the start flow, an account-package host serves the account screens, and the course tests keep their own sign-in and backend code. Each host repeats the backend setup and the waiting logic, and callers pass their own timeout numbers. I want one shared host for every screen test and for the AppStart runner. Then backend startup, sign-in and waiting behave the same everywhere and are kept in one place.

AppStart is the command-line walk through the start screens. It calls StartHost.open, signIn, visibleTexts and waitFor, and every waitFor call carries its own limit: 2000 for the guide pager and 5000 for the pause before printing the home screen. StartFlowTest builds a BackendServer by hand and sets talroro.server. CourseScreens has a second copy of that setup, plus its own login through NPAPIUser and a reset of the NPSessionStore singleton. I am moving the account host into com.talroro.courseteacher and making it a public AppHost. It will own the backend, the device storage, sign-in and the looper-driven waiting, so StartHost and the copy in CourseScreens can go away.

The other route would be to keep StartHost and have it delegate. That leaves two names for the same thing, so I would rather rename the call sites. AppHost.waitFor takes only the condition, which means the per-call limits disappear. The home-screen pause still needs to work: its own three-second deadline has to fall inside whatever limit AppHost applies, and I still need to check that against AppHost's default. The account tests, the course tests and any remaining callers of the old StartHost or CourseScreens.signIn need updating. Static imports of waitFor from AppHost replace CourseScreens' private version. A test should still pin down the full flow: guide, then LoginSelected, then MainActivity showing both courses.